In the monitoring reply handling, the byte array that holds the reply payload for the monitor screen is named `teste`. This reads like leftover debug code and hides what the array is. Give it a name that says it carries the screen data, with behaviour left exactly as it is.

Right now, when a monitoring reply arrives, the handler cancels the pending command ack with `cancelarEnvioDeComando`. It then copies everything after the first two bytes of `dadosRecebidos` into a new array called `teste`. If `controleMonitorar` is attached, it passes that array to `atualizarDaDosTela` and updates the progress bar. The name `teste` suggests throwaway test code, but the array is the real payload for the screen. Calling it `dadosTela` matches what it is and fits the Portuguese naming already used nearby, such as `dadosRecebidos`.

This is a pure local rename. The array is declared and used only inside this block, so nothing else in the file has to change. The copy offset of 2 and the length of `dadosRecebidos.length - 2` stay the same. The null check on `controleMonitorar` stays as it is, and so does the order of the cancel call before the copy. No behaviour moves, so no new test is needed. A quick compile and existing monitoring flow checks are enough.